The register-usage pass in RegisterUsage is out of step with how RouteNode now exposes its data. It still asks an entry for its slot, target and path ends in the old style, so the bank-conflict, unsettled-length and pinned-register bookkeeping is probably either not building or reading the wrong nodes. The pass should work against the route's current-position view. The variant checked against the bank should come from the node just before the current one. An entry should count as settled only when its current node ends the route and its track is non-negative.

For each side and slot, the pass takes the RouteNode from model.squares. It skips entries whose index equals their slot and maps the rest through Symbol.pairTable and Squares.rankOf to a bank, recording repeats in conflicts. It then compares that bank with the rank of the path's last SppNode variant. On a match it sets the bank bit, the regBits entry, and bit bank+8 or bank+16 for unsettled length-4 or length-2 entries. Otherwise, if the last rank is 4 and the length is at most 3, the slot goes into pinnedRegs. The accessors it relies on are slot(), target(), path.last() and path.first(). These belong to an older shape of RouteNode. The route is now probably walked through a current cursor with previous() and next(), and the node exposes getIndex() and getTrack().

I want a faithful translation, not a redesign. The slot comparison and the later lengthsB lookup become getIndex(). The "last" variant becomes the value of the node before the current one. "Path has no first node" becomes "current has no next node", meaning the cursor sits at the end of the route. The target check becomes a getTrack() check with the same >= 0 bound. The bit layout, the rank-4 pinning rule and the conflicts/used handling stay as they are. The comment explaining bits 3, 11 and 19 for bank 3 needs rewording so it no longer talks about the path's last variant.

One edge case worries me: current.previous() returning null when the cursor is at the start. The old code assumed path.last() was non-null too. I still need to check whether a route entry can reach this pass with nothing before its cursor. A test should use a route whose preceding node shares the paired bank and check the +8 and +16 bits for unsettled length-4 and length-2 entries. It should also confirm that a rank-4 predecessor pins short entries.